This tutorial "try" screen does not build against the current libGDX API or against the game class. Its interfaces, overrides and engine calls use short names that no longer resolve, so the screen cannot compile or receive its lifecycle and input callbacks. Tutorial progress is also still tracked with five separate active/tried flag pairs, which the game no longer keeps; it tracks a single current stage. The screen needs to compile again, and pressing "continue" should end the demo for whichever stage is current and open the practice screen, as it did before.

Right now the screen declares it implements two interfaces under names that are unclear, and every override is a one- or two-letter method: `b()` sets up viewports, stage and actors, `a(float)` renders, `a(int,int)` resizes, and there are four empty lifecycle stubs. The types are the same: `m` for the batch, `j` for the camera, `g` for the stage, `n` for vectors, and `com.badlogic.gdx.utils.c.*` for the viewports. None of these match the current libGDX API. The game-side calls (`getTiledMap`, `getTextures`, `onButtonPressed`, `game.a(...)`, the `isTutorialXActive`/`setTutorialXTried` pairs) no longer match `MainGame` either. The screens built alongside this one, like TutorialScreen2, LoginScreen and LevelEndScreen, are moving to `GestureDetector.GestureListener` and `Screen`, and this one has to follow.

Most of the work is matching each opaque member to its real API name by what it does. `b()` becomes `show()` and `a(float)` becomes `render`. The resize with three `update` calls becomes `resize`. The `c_2`, `d_2` and `b_2` viewports become `FitViewport`, `ScalingViewport` with `Scaling.fillX`, and `FillViewport`, built from the same arguments. `stage.b` becomes `addActor`, and the batch's `a()`/`b()` become `begin()`/`end()`. The asset queue plus blocking load becomes `load` plus `finishLoading`. In `touchDown` I use `screenToStageCoordinates` and `hit(x, y, true)`, reading `.x`/`.y`. The comment tying the queued path to the later lookup has to name `getMap` now. The path string itself stays identical.

The interfaces also ask for more than the old stubs provide. `Screen` needs `pause`, `resume`, `hide` and `dispose`. `GestureListener` needs `pinchStop`. The back-key `InputProcessor` needs `touchCancelled` and the float-based `scrolled(float, float)`. All of these stay empty or return false. The back handler still returns true only for keycode 4. The gesture detector still goes into the multiplexer before it, so gestures are offered first. `setCatchKey(Input.Keys.BACK, true)` replaces the opaque one-argument call in both the constructor and `setupInput`.

The behavioural change is in `handleSelection`. Today it walks the five active flags in order, clears the first active one, marks it tried, and opens `TutorialScreen2(game, camera, 1,1,1)`. If none is active, the screen stays put. The game now exposes `getTutorialStage()`, `setTutorialShown` and `setTutorialRunning`. So each stage from 1 to 5 gets a branch that sets shown to false and running to true, then calls `setScreen` with the same TutorialScreen2 arguments. A stage outside 1 to 5 still leaves the screen where it is. The click sound (`playClickSound`) still fires for any selected element, not only "continue". Element names now come from `getName()`.

The five branches are identical, so one range check would do the same thing. I keep one branch per stage because that mirrors the old per-tutorial structure and leaves room for a stage to diverge later. Either form behaves the same. The `ParticleEffects` constructor now takes `game.getEffects()` in place of `getTextures()`. The label update uses `setLabelText` and `setSize(1,1)` every frame. Other call sites of the removed flag accessors and of the old `getTiledMap` probably need the same treatment and still need a look.

A test should pin down a few things. For each stage 1 through 5, a tap on "continue" sets shown false, sets running true and switches to TutorialScreen2. A stage of 0 or 6 leaves the current screen unchanged. Tapping a non-"continue" button plays the click sound but does not switch screens. Keycode 4 is consumed while other keys are not. A resize reaches all three viewports. Lastly, a tap acts on the element picked at touch-down, not on where the finger lifts.